The static callbacks in CommentRepositoryImpl have generic names such as ignoreObject, ignoreValue and nullPairOn…Error. These names say nothing about which request they serve. Someone reading a subscriber chain cannot tell what a callback handles. Each callback should be named after the delete or query flow it belongs to, and the Consumer and Function wrappers should point at those names.

ResultConsumer is a stateless Consumer. Unless the MossProxy redirect check intercepts the call, it passes the value to CommentRepositoryImpl.ignoreObject, and its Javadoc names that method. The name describes only what the method does with the value, not why it exists. Sibling wrappers have the same problem: CommentConsumer calls ignoreValue, and the error mappers call nullPairOnReplyError, nullPairOnLoadError and others. I am renaming the repository methods by purpose. The one ResultConsumer wraps becomes onCommentDeleted, next to onCommentDeleteError, onReplyDeleted and onQuery…Error. This is probably the success handler for deleting a comment, but I should confirm that against its subscription site.

A better comment alone would not fix the call sites, so the methods themselves get renamed. The MossProxy arguments must stay exactly as they are, including the 5285 id and the signature classes, so redirect patching still matches. Apart from renaming, behaviour does not change. I still need to rename the methods in CommentRepositoryImpl, update every wrapper and Javadoc that refers to them, and check for leftover references such as reflection or other redirect tables. Compiling plus an existing delete-flow test should be enough to confirm the rename.